When an egg is saved with a calendar entry but no calendar chosen, the app falls back to the device's first calendar through an old utility package that is being dropped. That fallback should keep working, pick a calendar events can be written to, and never break saving.

In SaveEggListener, when no calendar is set, the code builds a CalendarProvider from com.utils.calendar and calls getCalendars(). If the list is non-empty, it casts the first element to CalendarInfo and parses getId() into calendarId. I want to stop depending on that package. The replacement is a small loader in com.calendars.access that queries CalendarContract.Calendars directly. It keeps only calendars whose access level is at least CAL_ACCESS_CONTRIBUTOR, orders them by _ID, and returns an empty list if the query throws or yields no cursor. Its entries keep the id as text, so the parseInt-and-cast logic here stays the same apart from the type names.

Because of the filter, "first" now means the lowest-id writable calendar, not whatever the old helper listed first. The empty case still leaves calendarId untouched, since the size check remains. Other users of com.utils.calendar still need a look. A test should pin down two things: with no permission or no provider, saving doesn't fail and calendarId is unchanged; with several calendars, the lowest-id writable one's numeric id is used.